Request binding leaves the catalog id on `MdmQryCatalogNameReqBO` empty when the payload uses the field name `catalogId`. The request then fails validation with "分类编码不能为空" even though the caller sent a code. A `catalogId` value should bind and validate like any other bean property.

The field in `MdmQryCatalogNameReqBO` is `catalogId`, but its existing setter is `setCataLogId`. Because of the capital L, bean introspection treats that setter as belonging to a property called `cataLogId`. So anything that binds by bean property, probably the JSON or form mapping in front of this request, finds no writable `catalogId` and leaves the field null. Validation then reports that the catalog code is empty.

I will add a `setCatalogId` setter that assigns the same field. I will keep `setCataLogId` and not rename it, because existing callers and the current validation test still use it. I should check the getter's name too, so the readable and writable property names match.

The new test should look up the `catalogId` property through `Introspector` and call its write method. It then asserts that validation returns no messages. If the property has no write method, the invoke fails. If the property is missing, nothing is set and the "分类编码不能为空" message remains, so the assertion fails. The test pins the binding behaviour itself, not just the setter call.